The inactive-live-event screen still reads VideoItem through Java-style getter calls such as getTitle(), isMovie(), getSeriesData(), getAccessType(), getUid() and getThumbnail(). VideoItem is now used through Kotlin properties, and other screens like the movie details info block are being moved the same way, so this screen has to follow. Behaviour must stay as it is: the same paywall title choice, the same login-only failed-playback check, and the same extras passed to the player.

Today the activity picks the paywall title with getter calls. A movie or live event gives getTitle(), an episode gives getSeriesData()?.title, and anything else, a null item included, gives null. playVideo reports a failed playback with FailedReason.PRIVATE when getAccessType() equals "requires login", ignoring case, and the session is anonymous. It then builds the player intent. That intent carries "isVideo" only for plain videos or dynamic channels, plus videoUid from getUid(), the channel id, and the thumbnail from getThumbnail() cast to Serializable. The call sites need to switch to the property forms so this code lines up with VideoItem and with the other presenters changing alongside it.

I'm mapping each call directly: isMovie, isLiveEvent, isEpisode and isVideo as boolean properties, then title, seriesData, accessType and uid. The one that isn't a plain rename is the thumbnail. The property is thumb, not thumbnail, so I need to check that thumb returns the same object getThumbnail() did. I also need to check it still casts to Serializable, or the extra would change or throw. The intent key "thumbnail" stays the same. Channel still uses its getters (isDynamic(), getChannelId()), and I'm leaving those alone. Null-safety stays the same because the `== true` comparisons still cover a null videoItem.

A test should pin down a few things. The title choice for movie, live event, episode, other and null items. A failed playback for anonymous login-only content. The extras on the started intent, including "isVideo" being absent for a non-video on a non-dynamic channel.